ThemedLambda, the restart block that re-runs labelledButton, ArtworkListItem or RemoteImage.show by kind, is still written against the old named types: Composer, Modifier, Action1/Action2, Callback, Unit and ComposeUtils. The composables it calls, and other restart blocks such as the one for clickableChip, now use different types and a different two-argument entry point. ThemedLambda therefore no longer fits either its callees or the restart contract. It should work against the current signatures, and each kind must keep reading its arguments from the same fields it stores them in, so restarted composables get the same inputs.

Right now ThemedLambda implements Action2 and overrides invoke. It casts its stored fields to Callback, DrawContext, ContentPadding, Border, Transform, Spacing, ImageSpec and the Action types. It computes the restart flags with ComposeUtils.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The code around it has moved on. PlayerImages.ArtworkListItem takes (String, String, r1.s_2, d0.g1_2, l1.d_2, ql.a_2, d1.s_2, int, int). ButtonsKt passes ql.a_2, r1.s_2, x0.e0_2, d0.g1_2 and x.v_2 throughout. The clickableChip restart block implements ql.n_2, does its work in q(Object, Object), uses d1.t_2.G(changed | 1) for the flags and returns bl.b0_2.a. ThemedLambda is the block that does not match. Its casts no longer line up with what the callees accept, and the restart machinery expects a ql.n_2 with q, not Action2 with invoke.

The fix is to make ThemedLambda follow the same contract as the clickableChip block. It should implement ql.n_2 and rename invoke to q. The modifier field and the constructor parameters become r1.s_2. The composer becomes d1.s_2. Flag updating goes through d1.t_2.G, and each case returns bl.b0_2.a. I could keep the old names and write adapter shims between the two type families. That would mean two parallel vocabularies for the same things, and the sibling restart block shows the direct form is already the accepted style. Once this is done, none of the old imports are used, so the import block shrinks to RemoteImage.

The constructor types follow from what each callee expects. For kind 0, labelledButton gets ql.a_2, x0.e0_2, d0.g1_2, x.v_2 and l1.d_2. For kind 1, both the contentPadding of kind 0 and the spacing of kind 1 are d0.g1_2, the description is l1.d_2 and the click handler is ql.a_2, matching ArtworkListItem. For kind 2, the two single-argument actions become ql.k_2 and the two-argument ones become ql.n_2. The image parameter becomes Object, because the default branch now passes this.first to RemoteImage.show without a cast. I still need to confirm that show's first parameter accepts Object, or whatever image type it declares.

The delicate part is the field mapping, and it must not change. Kind 1 stores the callback in first and the two strings in second and third. The class comment and case 1 both depend on that. Kind 0 puts drawContext in second, and kind 2 puts the first action in second. The fifth field changes from FunctionType to bl.e_2. It holds an l1.d_2 in kinds 0 and 1 and a ql.k_2 in kind 2. The meaning of bl.e_2 is unclear, and I need to check that both of those types can be assigned to it. The ((Number) obj2).intValue() read stays the same, and flags still goes through untouched as the last argument in every case.

Other code has to move in step. Every call site that constructs ThemedLambda has to pass the new types. Anything that still calls invoke on it has to call q instead. I will search for both. labelledButton and RemoteImage.show also need a look to confirm their parameter order matches the casts, because ArtworkListItem is the only one whose signature I have checked.

A test should pin down, for each of the three kinds, three things. First, q calls the right composable with each argument taken from the documented field, especially kind 1's callback coming from first. Second, the changed value passed on is the result of d1.t_2.G(changed | 1), so that dirty & 1 is non-zero on restart, while flags passes through unchanged. Third, the return value is bl.b0_2.a.